When the avatar screen launches the camera to take a picture, the request for the front-facing camera uses a bare number. Readers can't tell what it means without looking it up. The request should state plainly that it wants the front camera, with no change in behavior.

In SetAvatarActivity, the method that builds the ACTION_IMAGE_CAPTURE intent points EXTRA_OUTPUT at the temp file. It then puts "android.intent.extras.CAMERA_FACING" with the literal 1, and only a comment says this asks for the front camera. That literal is the value Android defines for the front-facing camera in Camera.CameraInfo. I'll pass Camera.CameraInfo.CAMERA_FACING_FRONT instead and import android.hardware.Camera.

The value sent stays the same, so behavior does not change. Camera apps that ignore this unofficial extra still ignore it. I prefer the platform constant over defining a local one because it ties the number to its real source. The extra key stays a string literal because no public constant exists for it. The comment can stay. A test would only need to check that the launched intent still carries 1 under that key.